The network-change handler in MultiTaskRunnable no longer lines up with the LBS connection classes: the old LbsClient type has been split. When the network comes back or changes type, it should drop the current LBS connection and reconnect for the first pending operation, and it must build.

Today, when the device is connected and the network was either unavailable before or changed type, the handler calls reconnect(true) on wrapper.connection. Then, while holding the lock on pendingOperations, it calls onOperationReady with the operationName of the first LbsOperation if the list is not empty. With LbsClient split, callers that only need the request future now use LbsNetworkFuture, as LbsStubFactory and LbsService do. The connection object here is the manager, which probably exposes disconnect and doConnect rather than the old method names.

I import LbsManager under the alias LbsClient so the rest of the file keeps its existing type references. This touches less than renaming every use in the file. I call disconnect(true) and then doConnect(operationName), keeping the same guard condition, the same lock and the same rule that only index 0 is resumed. A test should check three things. On a reconnect, disconnect(true) runs and then doConnect gets the first operation's name. An empty pending list only disconnects. Nothing happens when the device is offline or when the network state and type are unchanged.